The test helpers for each app area (general search, report, home) each carry their own copy of the same utilities. These are running the main looper for a while, waiting until a condition holds, collecting the visible texts under a view, and simulating a GPS fix in Chengdu. The copies have already drifted apart. One fix stamps strictly increasing times and a fixed city code, while another uses the wall clock and adds district and street. I want a single shared set that every area's tests use, so that looper, location and text-reading behaviour is the same everywhere and is maintained in one place.

The search-area helper class, Screens, defines its own idle, until, texts and fix. idle runs the main looper through shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. until polls a BooleanSupplier against a wall-clock deadline: it idles 50 ms and sleeps 20 ms per round, then returns the condition's final value. texts walks a view tree, skips anything not VISIBLE, and brackets each non-empty TextView's text. fix enables the GPS provider on the shadow LocationManager and simulates a Location with city, cityCode "75" and a fixed address in the extras. It stamps the location with a static fixTime that advances by 1000 on every call, so each fix is newer than the last. The home helper Ui carries near-identical copies of until, idle and texts. The report helper Devices has its own fix, and from its comment probably its own looper wait too.

That duplication is the problem. The copies are not identical, and each test area ends up with slightly different semantics for the same operation. The two fix methods differ most. Devices stamps System.currentTimeMillis(), takes its city code from SysConfig.getNowLocateCitycode(), and adds district and street. Screens uses an increasing counter and hardcodes "75". A test moved between areas could quietly change behaviour.

The project already has AppHost, a shared test host class that the areas reach for the replacement server. It is the natural home for these helpers. I could have had the other areas import Screens, but Screens is about search screens (lists, map taps). Making home and report tests depend on it would tie unrelated areas together. So AppHost gains idle, texts and a static fixTime, and probably the GPS fix itself, since that counter only serves it. It also gains a tab helper that finds a server-nav button by class name in the top bar or the overflow list. That helper idles just over a second first, because the shell ignores a tab switch made within a second of the last one. Screens keeps only its screen-specific helpers and delegates to AppHost.idle, AppHost.until and AppHost.texts. Its imports for Context, Location, LocationManager, Bundle, Looper, View, ViewGroup, TextView, Duration and BooleanSupplier go away, and so does the fixTime field.

The edge cases are in merging the two fix flavours. The shared version has to keep strictly increasing timestamps. Otherwise the location client may drop a second fix in the same millisecond as stale, which is presumably why Screens used a counter. It should also still carry the richer extras the report tests read. Whether it takes the city code as a parameter or from SysConfig still needs a look against each caller. until is a second subtlety. Screens' version returns a boolean and its callers here ignore it, while Devices' wording says it fails after the time is up. I need to confirm that AppHost.until's contract fits both the rows() wait and the report tests' expectations.

Beyond this class, Ui shrinks to its view-finding helper, and Devices loses fix and its own wait. Every call site in the search, home and report tests that used Screens.fix, Screens.idle, Ui.until, Ui.texts, Devices.fix and the rest has to be pointed at AppHost. Any test that called the old tab-tapping code from Ui needs the same treatment.

For testing, the existing area suites are the real check. They should pass unchanged in meaning once the helpers move. I'd specifically confirm three things. Two successive fixes both reach the app, with the second seen as newer. rows(list, n) still waits until data arrives within its 10000 ms budget. texts still ignores invisible views, so row strings compare exactly as before.